The tab listener in the matches screen, like several other places that read the saved language, calls getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The reads should say what they mean, so the intent is clear and consistent across the codebase.

In MatchesFragmentHolder.onTabSelected, the code stores the tab position and sets matchesFilter from LanguageUpdater.DAYS. It then reads "languageKey" from the "sharedPrefStorage" preferences, with "en" as the fallback, and passes that to fetchMatches. The mode argument is the literal 0. The dialog click listener even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the magic number needs explaining.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so behaviour doesn't change: the same file, key and default are used. The same literal appears in the refresh callback, the dialog listener, LanguageRepository and MyApp, so I'll update those too and drop the now-redundant part of the comment in the dialog listener. I don't add a shared helper for the preferences lookup here, since this change is meant only to make the meaning readable. There is no new logic to test beyond confirming that language selection still reaches fetchMatches unchanged.